The tile-colour blending code does not build. The per-row colour accumulators, the HSL packing helper and one comparator method are referred to by different names in different files. The allocation, the reset and the blending loops must all point at the same arrays, or the smoothing breaks, and right now they do not agree. I want one consistent name for each of these across the map loading code. The averaged overlay and underlay colours and the minimap colours must come out exactly as they do today.

The blending pass in this class slides a window over the tiles. For each row y it keeps running sums: hue in MapUtils.sumHue, saturation in MessagePackets.colorCache, lightness in ColorSums, chroma in LightSums.sumChroma and a count in CountSums.counts. Those sums are reset per row, increased as a tile's colour enters the x window and decreased as it leaves. They are then added to and taken from the acc* totals as rows enter and leave the y window. Here the lightness array is read as ColorSums.sumLightness. The allocation code sets up ColorSums.colorRow, LightSums.lightRow and CountSums.countRow. MapUtils resets and nulls ColorSums.values and LightSums.values. That is three names for what has to be one array per field, so nothing links and the sums could not be shared anyway.

The fix is to settle on one field name per accumulator and use it everywhere. ColorSums.colorSums holds lightness, LightSums.sumChroma holds chroma and CountSums.counts holds counts. In this file only the lightness references change, in the reset, the add, the subtract and both window updates. sumChroma and counts already match the chosen names. The other files need the matching edits: the allocation of 104-entry arrays, the teardown that nulls them, and the MapUtils blending loop. I keep every multiplier untouched, including -310229523 on lightness, so the stored values are identical.

Colour packing is the second problem. The averaged overlay, its wind-shifted copy, the underlay, its shifted copy and the minimap colour all go through Vec3.packTile with a trailing 1260100485. That constant adds nothing to the result. Packing HSL has nothing to do with a vector class either. I am moving these calls to a three-argument packer on MapUtils, next to the wind offsets and sums they work with, and dropping the extra constant. I could rename the method in place on Vec3, but that keeps a colour routine on a vector type. Other files are already tidying Vec3 down to vector work such as acquireXyz, so moving it fits. Before switching, I still need to check that the new packer gives bit-identical output to the old one for the full hue, saturation and lightness range. Otherwise the palette lookup through RenderPipeline.palette and LocModel.scale will pick different entries.

The edge cases are in the arguments, not the packer. Hue wraps with & 0xff while lightness clamps to 0..255. Those steps run before packing and I am not touching them. The underlay path can set underlayColor to -2 and skip packing, and that stays as it is. avgHue divides by accChroma and the others divide by accCount, and none of that changes.

compareEntries calls a comparator method that has been renamed to compareObjects, so I update the call to the current name. The branch it sits in runs only when comparator is null, so it would throw a NullPointerException whatever the method is called. That needs its own look rather than being folded into this rename. Other call sites change alongside: TerrainNoise.computeLevel becomes plainsHeight in MapUtils, and MidiJingleRequest.dotProduct becomes blend, which its callers already use.

A test should load a region with overlays and underlays and compare the packed overlay, underlay and minimap colours with values captured before the change. It should also reset and reload a region to make sure the shared arrays are allocated, zeroed and released under the same names, with no NullPointerException on the second load.